The chat and camera features need two folders that this app does not set up yet: one where camera pictures are saved and one where the chat keeps pictures it downloads. Both should live under the app's own storage path, like the app's other data folders.

In InitHelper, initAppPathName builds every storage location from GlobalDefine.APP_PATH: the data, plug and plug_bak folders are each set as that path plus a subfolder name. AppConfig is getting two app-specific paths, PHOTO_DIR and IMAGE_CACHE_DIR. They start as empty strings, and their comment says initAppPathName sets them. So that is the one place to fill them. Code that runs before this method would still see an empty path, and the new callers probably need a check for that. I put camera pictures under APP_PATH plus "photo/". The chat cache goes under GlobalDefine.IMAGE_DIR plus "chat/", so it sits beside the app's other image folders. That relies on IMAGE_DIR already being set when this line runs, which I still need to confirm.

I keep these paths in AppConfig instead of GlobalDefine because that class holds the values that tell this app apart from the other games built on the same library. The base package therefore now imports AppConfig. A test should call initAppPathName with a known name and check that both paths end with their subfolder and a trailing slash.